The picker dialogs call the TextView they write the chosen value into a "listener". That covers the field, the setter, the factory parameters, and the notify method that does nothing but set text. CustomPicker does the same. Readers expect a callback, not a widget, so the code is misleading. I want these renamed so that each name says it is a text view being updated. A few nearby names that mislead or shadow, such as the birthday "current day" flag, should be fixed too. Behaviour stays exactly as it is.

PickerDialog keeps a TextView in a field called pickerListener. Its method notifyPickerListener only calls setText on that TextView with values[value]. BirthdayPickerDialog overrides the method to write a formatted dd.MM.yyyy date. It calls the method from its month and year wheel listeners and after setting the birthday. PickerDialogFactory hands callers' EditTexts and TextViews to setPickerListener, and CustomPicker has the same pattern with setListener. I'll rename the pieces to pickerTextView, updatePickerTextView, setPickerTextView, and setTextView/textView. Nothing here is an observer, and a wrapper type would add indirection for no gain.

In BirthdayPickerDialog, the day-capping flag isCurrentDay actually checks the newest year plus the maximum month, so I'll call it isLatestMonth. The logic stays the same: the cap is maxDay - 1 and the value is clamped. While I'm at it, I'll fix two spots in AbstractView. A local viewTitle shadows the field, and a builder variable is named dialog; both get clearer names. The null checks on the text view in PickerDialog's setup and onDismiss must follow the rename, or a missed spot will break compilation. Every caller of setPickerListener and setListener outside these files also has to move to the new names, and that still needs a project-wide search. Since behaviour doesn't change, a test should pin it: a birthday built from zero-based month index 2 must still show 03. Dismissing a picker must still write the selected value into its bound text view.